The recruitment centre test still expects the page to ask for a company login. It should instead check what the page's login request really does: it opens the phone login screen again, and a cancelled login closes the centre. The test should describe the app as it behaves now.

Today the test opens ActivityRecruitmentWeb and checks that index.html loads. It returns a cancelled phone login and checks that the centre stays open. Then it calls loginByCompany("/recruit/recruitCenter") on the JS handler and waits for CompanyLoginActivity. The name "personal or company" comes from that second step. Whether company login is still something the page can ask for needs a look in the handler. I am probably dropping that path and driving the second request through the handler's plain login, with a real target such as "/my/resume". The test name becomes more general to match.

The tricky part is waiting for the new screen. A LoginByPhoneActivity from the first step already exists, so runUntilOpen could hand back that old one at once. I wait until host.last(LoginByPhoneActivity.class) is no longer the first login, then finish that second instance and return its result. The test should pin two things. A cancel from the first login leaves the centre open. A cancel from the second request makes the centre finish.